The reward ad dispatch code reads and writes single-letter fields such as ad.h.e, ad.h.j, ad.h.a and ad.f. Nobody can tell what is being timed or flagged without looking at the class definitions. The fields should carry descriptive names, so that timing, timeout and error tracking are readable and easier to maintain.

In RewardEventDispatcher, the onAdLoaded path stamps ad.h.e with elapsedRealtime() before it reports and calls the listener. The onAdShow path stamps ad.h.j the same way. From context, h is the tracking record, e is the load time and j is the show time. Elsewhere, ad.h.a is the list of AdnErrorInfo, ad.f is the timeout flag, and AdError2's a, b and f carry the sub-code, reason and adn error list. I'm renaming these to trackInfo.loadedTime, trackInfo.showTime, trackInfo.adnErrorList, isTimeout, subCode, reason and adnErrors. I'm renaming the fields themselves, not adding accessor wrappers, so no call site keeps the cryptic names.

This is a pure rename. Values, ordering and report timing should stay the same. Every reference across the project has to be updated together, including the model classes and any other adapters, which still need a look. Any reflection or serialization keyed on the old names also needs checking. The check is mainly compilation, plus a test asserting that loadedTime and showTime are set before the listener callbacks run.